When a layout is picked, the camera touch handler resets the weatherman picture-in-picture view through members whose one-letter names say nothing about what they do. That reset should read clearly and keep working with the view's current, descriptively named members, so the layouts dialog's click path still builds.

Right now, when a layout click arrives, CameraTouchHandler takes cameraFragment.binding.zoomPocWeathermanPip and calls c(0.0f, 0.0f, 1.0f) on it, then sets C = true. From the arguments this is probably a reset to no offset at unit scale, followed by a flag asking the view to lay itself out again. Those names are unclear at the call site and no longer match the view. The layouts dialog now routes its adapter clicks into this handler, with kind 1, so it has to compile against the view's readable names. I'll call applyTransform with the same three values and set needsLayout to true, rather than adding a wrapper or a new reset helper. That keeps the behaviour identical: same arguments, same order, flag set after the transform.

The guarding condition compares uri against two constants joined by ||, so it is always true. Changing it is outside this rename, but it probably deserves its own look. A test should check that picking a layout leaves the weatherman view at offset zero and scale one, with a relayout requested.